On the earth screen, the loading overlay and the error reporting do not match what happened with the two background loads: the cloud image and the typhoon information. If a load fails, the user gets no message. A failed cloud image is silently ignored, and a failed info request is only logged. The overlay also disappears as soon as either load finishes, even while the other is still running. If both loads fail, it never disappears. Each failure should show its own short message, and the overlay should go away only once both loads have ended, whether they succeeded or failed.

Two threads start when the view is built. The first sleeps, fetches the cloud bitmap and sends message 1. On any exception it nulls cloudBitmap and sends nothing. The second sends 2 on success and only logs on failure. The handler already has a -1 branch with the cloud toast, but nothing ever sends -1. After its try/catch, every message hides llLoading unconditionally. So the overlay follows whichever message arrives first, and a lost message leaves it visible forever. BitmapHelper.getBitmap can also probably return null without throwing. Message 1 then goes out, and the combine step fails inside the handler, where the failure is merely logged.

I want each thread to send exactly one message on every path. The cloud thread will send -1 from its catch. I will turn a null bitmap into an exception so it takes the same -1 path, instead of writing a separate branch. The info thread will send a new -2, and the handler will show its own toast for that. I will keep a loadedCount field, reset it to zero when loading begins, and increment it after the handler's try/catch. That way success, failure and a handler exception all count, and the overlay hides when the count reaches 2. I prefer this to tracking two booleans, because the existing structure already funnels every message through that one spot. One thing I am not sure of is a thread from an earlier view still delivering a message after the count has been reset. That still needs a look.

A test should make the info request fail, for example by installing a TLS socket factory that trusts nothing. It should then assert that the "태풍 정보를 얻을 수 없습니다." toast appears and that ll_loading ends up GONE. It should also assert that the renderer's earthSphere has no children, meaning no track was drawn.